SmallVideoViewHolder cannot be used as a real RecyclerView holder. Its only constructor takes no view and passes null to the superclass, so it cannot be built for an inflated row, and its ButterKnife-annotated fields never get filled. It should wrap an actual item view and have its image and title views ready to use.

Right now the only constructor is protected, takes no arguments, and calls super(null). RecyclerView.ViewHolder needs a non-null item view, so any adapter that tries to create this holder probably fails straight away. Even if it didn't, the @Bind fields such as videoTitle are never bound, because nothing calls ButterKnife on them. The holder is a stub that can't hold a row.

I'll change the constructor to take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so the @Bind fields resolve against that row's layout. This needs imports for View and ButterKnife. I'm keeping the constructor protected, as it is now. Whatever adapter creates this holder still needs a look, since it has to inflate the layout and pass the view in. A test should check that the bound ImageView and TextView are non-null after construction with the inflated layout.